Several fragments keep their root view in a field with a numbered name such as rootView17, rootView5 or rootView14. The numbers mean nothing, differ from one fragment to the next, and make the code harder to read and to compare across fragments. FamilyAnchorFragment is one of these. Give its root-view field a single, descriptive name that all the affected fragments share, so the same idea is spelled the same way everywhere. The fragment's behaviour must not change: the same views are looked up, the same title and header appear, and the view is still detached from its parent on destroy.

FamilyAnchorFragment stores the result of super.onCreateView in rootView17. It then uses that field to find the title TextView, the line_shadow view, the PtrClassicFrameLayout, the ListView and the StateView, and returns it. In onDestroyView it reads rootView17's parent and removes the view from it if there is one. The numeric suffix carries no meaning. Sibling fragments have the same pattern under other numbers: MbRankFragment uses rootView5, DynamicAboutMeFragment rootView14, AnchorVideoAuditFragment2 rootView18 and FamilyMemberFragment rootView3. I am renaming all of them to one shared name, pageView, in the same pass. That way a reader sees the same identifier for the same role in every fragment.

I am doing a plain rename and not pulling the field up into BaseFragment, even though every subclass repeats it. The lifecycles differ. This fragment rebuilds its view on every onCreateView call. MbRankFragment, DynamicAboutMeFragment and AnchorVideoAuditFragment2 cache the view behind a null check. MbRankFragment detaches in onDestroy rather than onDestroyView. Hoisting the field would mean untangling those differences, which is more than a naming cleanup should take on. Keeping the field private to each class also avoids any risk of it clashing with a field in BaseFragment.

Every use of the old field in this class has to move to the new name. That covers the assignment, the five findViewById calls, the return value and both uses in onDestroyView. Any missed use will fail to compile, so the compiler is the main check. Any other code that reaches the field by reflection or by name would probably need a look, though it is private. For testing I would confirm that the fragment still inflates, that the title shows the family_anchor string, that the header view is added to the list, and that the view is detached from its parent after onDestroyView, just as it is today.